When arranging a video consultation time fails, for example because the time is in the wrong format, the consult details screen treats it like a failure to load the details and covers them with the loading view. A failed time submission should only show its message and leave the details in place.

Today ArrangeTimeApi reports success with code 500 and failure with 501, and ConsultDetailApi uses the same 500 and 501. Its own comment says a listener handling both cannot tell them apart by code alone. The screen's shared listener probably maps 501 to "details failed to load" and shows the loading view. So a rejected time such as "明天上午" brings up the toast, but also hides the details.

I'd rather give the arrange-time failure its own code, 502, than add request-tracking logic to the listener. The code is already the channel the listener switches on. Success stays 500 for both, which is fine if success handling still goes by payload. The listener's code branches still need a look, so 502 shows the toast without the loading view. The comments on both APIs should state the new split. The existing test should also assert that loading_tv is not shown after the format-error toast, before the valid time is retried.